The popup-window helper, like the rest of the app, still casts every result of `findViewById` to its concrete widget type: `(Button)`, `(TextView)` and `(EditText)`. With the current SDK and AndroidX, `findViewById` is generic and infers the target type, so these casts are redundant. Lint and the IDE flag them as warnings, and they add noise to an otherwise simple inflation routine. The wanted outcome is view lookups without explicit casts across the popup helper and its sibling screens, behaving exactly as before, so the warnings go away and the code reads more cleanly.

In this popup class, three methods each inflate `R.layout.password_window` and then pull out `button1`, `button2`, `content` and `edit1`. One of them also pulls out `mText`. Every lookup is cast by hand: `(Button)` for the buttons, `(TextView)` for `result` and `mText`, `(EditText)` for `text1`. Since `View.findViewById` became generic (`<T extends View> T findViewById(int)`), the compiler infers `T` from the assignment target. The cast adds nothing and is what the redundant-cast inspection complains about. The fix is simply to drop each cast and let inference do the work. The assigned types stay the same: local `Button` and `EditText` variables, and the `result` and `text1` fields.

I won't restructure the three near-identical inflation blocks into a shared helper, even though the duplication is obvious. That would mix a behavioural refactor into what should be a purely mechanical cleanup. The one edge case to think about is a lookup whose result is not assigned to a typed target, for example one passed straight into an overloaded method or chained as `findViewById(...).setText(...)`. There inference falls back to `View` and the cast would still be needed. In this file every lookup is assigned to a typed variable or field, so removal is clean. At runtime nothing changes: a view of the wrong type still throws `ClassCastException` at the assignment, just as before.

The same cleanup applies to the record service, the record fragment's search plate, `CallDetails`, `Settings` and `MainActivity`. I'll also drop the float casts in `ResourceUtil`'s `addCircle` call, where the int-to-float widening already happens implicitly and the arithmetic is unchanged. There is no new behaviour to test. Compiling cleanly and the existing UI behaving identically, with popups opening and buttons and edit text wired up, is the check.